The folder icon code that shows large folder previews has many casts that add nothing. Calls that ask the service registry or the app container for a service are wrapped in a cast to the very class passed in. The host is cast to the launcher activity type on each use. Preview match fields are cast to the types they probably already carry. This noise makes the logic hard to read and hides the casts that really matter. I want these redundant casts gone, with no change in behavior, so the file reads cleanly and the real narrowing casts stand out.

Right now nearly every lookup in this class has the form of a cast to ClassicSettings, IconPackManager, NotificationDotSettings, FolderCapacity, LauncherPrefs and so on, wrapped around a getService(X.class) call on AppContainer.instance viewed as a ServiceRegistry. AppContainer.instance.get(...) is cast the same way for IconPackRegistry, NightModeController and DualStateHolder. The host field is cast to BaseLauncherActivity before launcherHost or getLauncherModel() is reached. match.item is cast to LauncherItemEntity and launchSource.bounds to Rect. In each case the cast repeats a type that the call or field probably already gives. The class literal shows what comes back, and the declared variable type matches it.

I think these lookups are typed on the class argument, so each one returns the requested type, and host is probably declared as BaseLauncherActivity. The related files moving at the same time show the same pattern: ClassicHomeView and DockSettingsFragment drop the identical casts around their registry lookups, and ClassicSettings drops the int casts on R.string ids. That strongly suggests the signatures already support the bare form. Before I finish I still need to check getService, get, the host declaration and the ItemSelectionMatch field types. If any of them is raw or declared as Object, removing the cast would not compile, and I would keep that one.

The scope is narrow on purpose. I keep the cast of AppContainer.instance to ServiceRegistry, because that cast picks which interface's getService is called, and I am not changing how the container is viewed. I also keep every cast on getValue(): the Integer, String and Boolean casts on smallFolderGridPadding, previewPadding, folderShape, dotEnabled and the rest. CachedResourceValue appears to hold untyped values, so those casts do real narrowing. I leave in place the casts to DragController2, EditModeController, NotificationListener, AppManager, LocalWindowManager and WidgetResizeOverlay, since the fields they apply to (dragController, editMode, notifications, appManager, windowManager, rightState.get()) probably have broader declared types. Rewriting those would mean typing the holder classes, which is a bigger change than this cleanup.

A few spots need a careful look. In isVerticalScrollLayout there was a String cast on getCanvasDirection(). I drop it only if that method is declared to return String. In the activity block of the resize gesture, the local BaseLauncherActivity activity is assigned straight from this.host, which again depends on the field's type. The null checks stay exactly as they are: the ones on registry, util, appQuery, settings, overlayManager and prefs. A cast never caught null, so removing it keeps the same null flow and the same failure modes, such as FolderCapacity being used without a check.

Nothing else in this file needs to change. Method signatures, return values and control flow all stay the same, and the javadoc comments, like the clamp notes on the grid scale getters, remain accurate. Other call sites across the project can get the same treatment, which the companion files already show, but each one depends on its own declared types.

Because this is meant to change no behavior, the main check is that everything compiles and that existing behavior holds. A test that is worth keeping would pin getGridScaleMax and getGridScaleMin to their clamped results. Padding is clamped to the range 4 to 30, and spacing to the range 20 to 80, with 40 giving 0.025. The test should also confirm that resolveFolderShapeKey still handles a missing ClassicSettings or IconPackManager by passing nulls through. This shows that the lookups still resolve to the same services after the casts are gone.